The conduit activity tests leave a few real behaviours unchecked. Nothing confirms that an old-model tab gets its first items from its page type's service, starting at the beginning of the list. Large screens are supposed to ignore an app's request for bottom tabs and show the sliding menu with a two-pane layout, but the only sliding-menu test forces the menu through the app config and so proves nothing about screen size. The helper that works out which pages the navigation offers also checks controllers without an environment, which may not match what the app really offers. These gaps should be closed.

Today `offeredLabels()` is a static helper. It asks `PagesRegistery.getInstance().createController(page, null)` for each page in `AppDataOld` and keeps the labels whose controller is not null. The real navigation builds controllers with an environment, so passing null may make some page types drop out or behave differently. That would let the expected list drift from what users see. I want the check to use `mActivity` as the environment. That field belongs to the test instance, so the helper has to stop being static.

The map-page test already starts the app, opens the map screen and checks its points and header, but nothing exercises tab loading through `PagesManager`. I'm adding to that test rather than writing a separate one, because it has already booted the app and the fake server. After the map screen finishes, I create an empty `ItemData` and call `requestPageInitialData(0, "p-blog", tab)`. The fetch is asynchronous, so I wait with `AppTestSupport.waitFor` until the tab holds items. Then I check that the first recorded `CMS_BLOG_GET` request sent `skip` as "0", which pins down that the initial load asks for the first page and does not continue from some offset. The test name changes to say that it also covers usage reporting and tab loading.

The sliding-menu test currently sets `layoutType` to 4 in the app JSON, so it only shows that a configured sliding menu opens. What matters more is the screen-size rule: on a large screen the app should use the sliding menu even when the config asks for bottom tabs. I'm running that test under `@Config(qualifiers = "large")` with the unmodified app. It checks that `bottom_tabs_container` is gone and `detail_content` is visible, then keeps the existing steps of opening the menu from the header's back area. Using a Robolectric qualifier instead of editing the config is the point, because editing the config would not test the rule at all.

In `PagesManager`, the separate `JSONException` catch around the service call is going away, leaving the general `Exception` catch to log failures under "Error while trying to execute". That is probably because nothing in that try block throws the checked exception any more, so the narrower catch no longer compiles or adds anything. The new tab test should confirm that this service path still runs and fills the tab.